The web navigation fragment's avatar flow can't be wired to the avatar view model. The injector builds the source picker and image cropper as types the view model doesn't accept, so the own-avatar header and web avatar options can't be created there. The injector should hand over objects of the types that model takes.

Today `WebNavigationFragmentInjector2` builds the source picker as an `AvatarSourcePicker`, passing the activity context, host fragment, starter, crop options, camera and gallery handler providers, and the captured photo. It casts `activityComponent.imageCropper.get()` to `ImageCropper`. The new `AvatarItemViewModel` takes a `UserAgentBuilder` as its view context and a `ResourceProvider2` as its resource provider. Those locals can't be passed to it as they are. The names `UserAgentBuilder` and `ResourceProvider2` are unclear for what they do, but they are the types the model asks for. So I declare and build the picker as `UserAgentBuilder` with the same constructor arguments, and cast the cropper provider's result to `ResourceProvider2`.

I still need to check that `UserAgentBuilder` has a constructor with exactly that argument list. I also need to check that whatever `imageCropper` provides really is a `ResourceProvider2` at runtime, because the cast only fails when it runs. I keep the variable names so the rest of the method compiles as before. Any other use of these locals further down, such as the delete use case or the fragment fields, needs a look for type mismatches. A test should get the fragment injected through this path, and confirm that building the view model throws no ClassCastException and that its picker and resource fields are set.